Module views across the homepage reference layout resources through a class named `Layout2`. The name is unclear and does not match its sibling resource classes such as `DimenResources` and `FeatureResources`. Every module view, the grid base class and the carousel view holder should refer to layouts through a consistently named resources class. The layouts they use must not change.

Today `UpOffsetModuleView` imports `app.resources.Layout2`. It passes `Layout2.layout_global_module_header_view` to `setupHeader`, and it passes `Layout2.layout_text_module_view` to the `ModuleItemBuilder` in `createItemView`. The other module views do the same: two-up short, one-four-up square, square stacked, three-up rectangular, square carousel, banner, and the Kotlin `ContentViewHolder`. The "2" suffix says nothing about what the class holds, and it sits oddly beside `DimenResources`. The fix is a pure rename to `LayoutResources`. The member names stay the same, so each call site changes only the class qualifier and the import. No layout or behaviour changes.

I am renaming rather than keeping `Layout2` as an alias, because a leftover alias would keep the confusing name around. The catch is that every reference has to move together. Any file still importing `Layout2` would fail to compile, so I need to search the whole project, including Kotlin sources, for remaining uses. A successful build is the main check. Beyond that, a quick render of each module type should confirm that the header and item layouts still inflate as before.